On the consignor staff list, deleting a staff member can take the wrong row off the screen. If a second delete is tapped before the first reply comes back, the row that disappears no longer matches the user the server deleted. The list should always show the server's real staff list after a delete succeeds.

Right now, tapping a row's child view stores its position in the deletePosition field before the confirm dialog opens. When the delete reply (16777336) arrives, adapter.remove(deletePosition) drops whatever row sits at that index. That field is shared and overwritten on every tap. If a second delete is tapped before the first reply arrives, the first reply removes the second row, and a later removal can land on a shifted index. The displayed list then stops matching the server. Capturing the position per request would still break, because an earlier removal moves the indices that come after it.

The reliable fix is to stop guessing locally. On the delete reply I will repost the list request (16777334 with ApiRequests.createAllListRequest()), and the existing handler will call setNewData with the fresh user_list. Then deletePosition and its assignment in onItemChildClick can go. The carrier list and consignor agent screens use the same stored-position pattern, so they get the same treatment with their own reload calls. A test should fire two deletes back to back, answer them in either order, and check that the list matches the server's remaining users.